In the alert preferences adapter, the toggle handlers and their static forwarding helpers name their boolean parameter `b`. Anyone reading the category and subscription toggle paths has to work out that `b` is the new checked state from the compound button. The wanted outcome is that every one of these handlers and forwarders names that parameter after what it means, the same way in each, so the code explains itself. Behaviour must not change: listeners should get exactly the same values in the same order as they do now.

The adapter has three private handlers, `onCategoryToggled`, `onSubscriptionToggled` and `onSubscriptionSwitchToggled`, and three static helpers, `forwardCategoryToggle`, `forwardSubscriptionToggle` and `forwardSubscriptionSwitchToggle`. According to the comment, the top-level listeners `CheckedChangeHandler` and `AlertSubscriptionCheckListener` use these helpers to reach the handlers. Each handler checks that `changeListener` is not null and passes the boolean on, to `toggledCategoryCheckBox(b, category)` or to `toggledCheckBox(position, b, item)`. The name `b` is probably left over from a generated `onCheckedChanged` stub, and it says nothing about meaning.

I am renaming the parameter to `isChecked` in all six methods. That matches the usual name for the second argument of Android's checked-change callback, so the value reads the same way from the listener through to `changeListener`. I'm renaming it everywhere at once on purpose. If only the forwarders or only the handlers changed, the same value would carry two names along one call chain, which is worse than what we have now.

A parameter rename is local to each method. The signatures keep the same types and order, so callers such as `CheckedChangeHandler` and `AlertSubscriptionCheckListener` need no edits. The argument order at the `changeListener` calls stays as it is. The only risk is a typo that leaves a stray `b` in a method body, and the compiler would reject that. The unused `compoundButton` parameter stays, since removing it would change the signatures.

No new test is strictly needed because behaviour is identical. If coverage exists for these paths, it should keep confirming two things: toggling a category passes the checked state and category to `toggledCategoryCheckBox`, and toggling a subscription checkbox or switch passes position, checked state and item to `toggledCheckBox`. With a null `changeListener`, nothing should be called.